The incoming-event notification builds the same formatted string, the ntfIncomingEvent resource filled with the device nickname, twice: once for the ticker and once for the content title. The duplication is easy to let drift. Both should plainly come from one source, with no change in what users see.

In the notification code, after the Calendar is set to the event's dateTime, the Notification.Builder chain calls String.format on getText(R.string.ntfIncomingEvent).toString() with device.nickname inside setTicker. It then repeats the exact same expression inside setContentTitle. Because the two copies are separate, a later edit to one, such as a different resource or a different argument, could quietly make the ticker and the title disagree. The duplicate also clutters the builder chain.

I compute the formatted string once into a local, title, just before the builder, and pass it to both setTicker and setContentTitle. A shared helper method is more than this one call site needs. The content text built from ntfLastEventIs is a different string, so I leave it alone. The output is unchanged: same resource, same argument, now formatted once before the builder is created. A test only needs to confirm that the ticker and title still equal the formatted ntfIncomingEvent text for a given nickname.